If a message's status is changed locally (for example, marked read) but the push to the server fails, the next message fetch overwrites that change with the server's stale status. The local change is lost and never retried. Fetches should keep unpushed local status changes so they are still sent later.

Right now the fetch path in MessagesRepositoryImpl marks every message from the server as isSynced = true and writes it straight into the database with messageDao.insertAll. Any local row that still has an unpushed status change, meaning isSynced is false, gets replaced by the server copy. Its status goes back to the server's value and it counts as synced. syncMessageStatuses only pushes unsynced rows, so a failed setAsRead is lost for good. The server data and the flag overwrite are both the cause.

Before inserting, I'll load the unsynced rows through messageDao.getBySyncedStatus(false) and key them by id. For each incoming message that matches one of them, I keep the local messageStatus and leave isSynced false. Other fields still come from the server, through copy. I'm not skipping those rows, because other server-side fields should still update. Rows with no pending change behave as before. A test should cover this sequence: mark a message read while sessions are refused, then log in again and fetch. The local status should still be READ, and the server should end up with the pushed status.